The pedometer settings code is confusing to read. `setSettings2` in the BLE service takes a parameter named `settings1`. `Dev_Pedometer2` keeps a single field called `settings1` and passes it to both the settings-1 and settings-2 writes. The name suggests the object belongs only to the first settings message, when it actually holds everything for both: weight, step length, flags, daily target, beep mode and heartbeat interval. Please give the object neutral names throughout, so readers don't assume two separate settings objects exist. The bytes sent to the device must not change.

Right now `setSettings1` and `setSettings2` in `PMServiceNativeBLE` both take an `HMM_ble_pm_settings` parameter named `settings1`. `setSettings1` builds a five-byte message with opcode 41 from weight, step length, specific settings and settings. `setSettings2` builds one with opcode 43 from the lower 16 bits of the daily target (little-endian), then beep mode and heartbeat interval. In `Dev_Pedometer2`, one field named `settings1` is filled from `Device_PedometerSettings2` and handed to both calls. A comment even has to explain that settings 2 comes from "the same settings1 object". The name is the problem. The object is one combined settings holder, not the first half of a pair.

My plan is a pure rename. The service methods' parameter becomes `settings`, along with its null-warning log text. The device field becomes `pmSettings`, including the comment in the SETTINGS2 branch and the battery-level handler's call. I don't want to split the class into two settings types. That would touch the interface and every caller for no behavioural gain, and the device naturally sends both messages from a single configuration. In `Dev_Pedometer2` I can't use the plain name `settings` for the field, because a local `byte settings` already exists in the connect path and would shadow it. Hence `pmSettings`.

Because `settings1` is a protected field, any subclass or other code that uses it has to be updated too, and I still need to search the project for that. The `IBLE_PM_Service` method signatures probably only change in parameter names, if at all. Behaviour has to stay identical, so a test should pin the exact bytes: opcode 41 followed by weight, step length, specific settings and settings, and opcode 43 with a daily target such as 10000 giving 0x10, 0x27, then beep mode and heartbeat interval. It should also check that a null argument still only logs a warning and sends nothing.